The permission-check helper in PermissionUtils is hard to read and maintain. Its public entry point has the unclear name `checkPermission2`. Its parameter is called `unchecked` and is needlessly cast to `String` several times. Local names like `mode`, `mMode` and `size` don't say what they hold, and results are compared against bare `0` and `-1`. I'd like it cleaned up so the public method is simply `checkPermission` and the code reads plainly. Callers such as `AppContext.checkPermissions` should keep working, and the grant/deny result must not change for any permission or SDK level.

Today `checkPermission2(String unchecked)` branches three ways. On SDK 23+ with a target SDK of 23+, it calls `checkSelfPermission`. On SDK 23+ with an older target, it checks the permission by pid and uid. It then maps the permission to an app op via `AppOpsManager.permissionToOp` and, if an op exists, asks `noteProxyOp`. Below SDK 23 it asks the `PackageManager` directly. The logic is fine; the naming is what hurts. The parameter `unchecked` is already a `String`, yet it is cast to `String` again and again and even copied into `checkedString`. The op name lives in a variable called `mode`, and the op result in `mMode`. Inside `noteProxyOp`, the AppOps mode is called `size` and the two strings are `name` and `name2`. Results are compared with literal `0` and `-1`.

I want a readability-only pass. I'll rename the method to `checkPermission(String permission)` and drop the redundant casts and the `checkedString` copy. I'll rename `mode` to `op`, `mMode` to `result`, and the `noteProxyOp` parameters to `op`/`packageName` with `opMode` for the returned mode. The literal comparisons become `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. Those constants are 0 and -1, so the checks `result == PERMISSION_GRANTED` and `PERMISSION_DENIED != permissionGranted` are exactly the old checks. The pre-23 branch in `noteProxyOp` still returns 1 and still maps to denied, and the try/catch that logs via `Logger2` and returns false stays as it is.

Renaming the public method breaks callers. `AppContext.checkPermissions` calls it in its loop and needs updating. I should search the project for any other use of `checkPermission2`; there are probably few or none, but it still needs a look. I considered keeping a deprecated `checkPermission2` wrapper, but the method is internal to the app, so a clean rename is simpler. There is also a name clash to watch: the body calls `context.checkPermission(...)`, but that is the `Context` instance method, not this static one, so there is no ambiguity.

A test should pin the behaviour, not the names. `checkPermission` should return true when the permission is granted and has no app op. It should return false when `checkPermission` by pid/uid is denied. It should follow the `noteProxyOp` result when an op exists, and use the `PackageManager` path below SDK 23. `AppContext.checkPermissions` should still return false and log on the first denied permission.